When an attitude file's UTC epoch string has a seconds field of 00, no epoch is set and t0 stays NaN, so every time derived from it is undefined. An epoch that falls exactly on a whole minute is valid and should parse like any other.

The parser slices year, day of year, hour, minute and second out of utcString at fixed offsets. It calls UTC.getET only if every part is below Short.MAX_VALUE and the seconds value is strictly greater than zero. So any epoch ending in :00 leaves t0 at NaN, and the comment above the check states this outright. Zero seconds is an ordinary timestamp, and the other fields only get an upper-bound check, so the strict lower bound on seconds looks like an off-by-one rather than a deliberate sentinel.

I'll relax the test to sec >= 0 and reword the comment so it no longer claims 00 is rejected. I'm not adding lower bounds to the other fields, because that would change behaviour beyond this bug. Integer.parseInt still throws on malformed text, so nothing changes there. A test should parse a header whose epoch has 00 seconds and check that t0 equals UTC.getET for those components. It should also check that a nonzero-seconds epoch still parses as before.